Several adapters and base classes bind their data-binding variables with hard-coded integer ids such as 8 for the view model or 6 for the position. These ids change whenever layout variables are added or renamed, which silently binds the wrong objects. Bindings should resolve variables by name.

In the custom-lists adapter, the helper that fills a row's binding calls setVariable with 8 for the TVViewModel and 6 for the list position. A comment maps those numbers to their meaning. The numbers are positions in the generated BR class. They are assigned alphabetically across all variables declared in the project's layouts, so declaring any new variable anywhere can shift them. When that happens, setVariable either returns false and nothing is bound, or it puts an object into the wrong slot with no error.

The fix is to use the generated BR.viewModel and BR.position constants, which the compiler keeps in step with the layouts. The explanatory comment is then no longer needed. The same literal ids probably appear elsewhere: the channels adapter, RecyclerAdapterTV, BaseActivity, BaseFragment and BaseDataItemsAdapter. Each of them, and the doc comment in BaseDataItemsAdapter, needs the same change. A useful test inflates each layout, checks that setVariable returns true for these names, and checks that the view model actually reaches the layout.